Request codes for the group screens are scattered as literal numbers such as 0x03fa, 0x03f9, 1006 and 1010–1016. Each one has to be typed twice, in the launch and again in onActivityResult, so keeping them in sync relies on comments. We want every group-related request code defined once in a shared place and used by name. That makes collisions and mismatches easy to spot.

In the group notice screen, the add-notice button launches the release screen in edit mode with the literal 0x03fa. onActivityResult then checks requestCode == 0x03fa with RESULT_OK before it reads "groupNotice" and calls addNotice with groupId. The only thing tying those two literals together is a comment. The same pattern shows up in the mute, manage, setting and group chat screens, with codes like 0x03f9, 1006, 1007–1013 and 1016. With many screens in one app, nothing stops two features from reusing a value, and a typo in either spot fails silently: the result is simply dropped.

I'll move these into a shared utility class in the util package, one constant per purpose, for example the group-release code here. Both the launch and the check will refer to that one name. I'll keep the existing numeric values so that behavior stays the same. The comment now only needs to say that the code must match the check, without naming a value. A per-activity private constant would also work, but it would leave values duplicated across screens. The RESULT_OK condition and the handling of "groupNotice" stay as they are. Each other screen needs its own import and the same swap. A test should confirm the constants are distinct and that posting a notice still adds it after the release screen returns.